When the shows list gets a non-200 response, the screen is left stuck. The pull-to-refresh spinner never finishes and the "more" footer stays hidden behind its loading indicator. A failed "load more" also leaves the page counter advanced, so the page that failed gets skipped. After a failure, both the pull and "more" should be usable again, and the next "more" should ask for the same page.

Right now the task-57 branch only acts on a 200 status. Any other status falls through to break and touches nothing. Before the request is sent, the "more" path probably bumps mPage, sets isMore, hides mMore and shows mLoading, and a pull leaves the refresh view in its refreshing state. Nothing undoes that on failure, so the footer and the pull stay stuck. I need to check the request path to confirm that mPage is incremented there.

I'll add an else branch to the status check. If isMore is set, it clears isMore and decrements mPage, so the next "more" asks for the same page again. On every failure it also shows mMore, hides mLoading and calls onRefreshComplete on mPullToRefreshListView. The news list handles task 59 the same way and gets the identical branch, so the two stay consistent. A null response still just logs. A test should give a non-200 response during a "more" and check that mPage returns to its old value and the footer reappears. It should also check that a failed pull stops the refresh.